The privacy agreement screen has no way to open the two lists that belong to the privacy policy: the personal information collection list and the third-party information sharing list. Users should be able to open either one in the app, in their own language.

In PrivacyUserAgreementUtils, the code above this point only handles the existing agreement flow. Nothing there builds a link to a specific list page. The docs site keeps those pages under an app-privacy path, keyed by package name and by list type, which is "person" or "sdk", and the English copy sits under an extra "/en" segment. The help page in AGConstant is built the same way, from the same site and the same language check, so I follow that pattern. I take the language from locales[0] and treat anything other than "zh" as English.

For the package name, a channel build may set "main_package_name" through AGChannelParamsUtils. That value can be null or empty, so I fall back to context.packageName; otherwise a channel package would point at a page that does not exist. The page opens in AGWebPageUtils.openFullH5Activity. Callers on the privacy screen still need to be wired to this and checked. A test should check the URL it builds in eight cases: each type, the zh and non-zh locale, and the channel name set versus empty.